The drawer action objects in AccountRow carry misleading names. The one called loginJson actually opens /account and is used for logged-in users, while logoutJson opens /login for users who are not logged in. Anyone reading or reusing these fields is likely to pick the wrong one. The names should match what each action opens, and the click behaviour for both states must stay the same.

Right now the click handler builds a throwaway View, binds a drawer action with StandardWidgetsHandler.processAction, and calls performClick. When MainApplication.sIsUserLoggedIn is true it passes loginJson, whose target is /account. Otherwise it passes logoutJson, whose target is /login. The behaviour is correct, but the names describe the user's state only loosely, and they read backwards next to their targets. The comment above the branch even has to explain that loginJson opens /account. I'll name each object after its destination. One opens the account drawer, so I'll call it accountJson. The other opens the login drawer, so it becomes loginJson with target /login. I prefer that to simply swapping the two names, because a "logout" object that opens /account would still be confusing. Both objects keep type "drawer" and method "open", and the branch logic stays as it is.

Both fields are public static, so other code could reference them. Any reference to logoutJson will stop compiling, which is easy to spot. A reference to loginJson will still compile but will now open /login instead of /account, so I need to search the project for uses before relying on this. I'll update the comment to use the new names. A test should check that a logged-in click opens /account and a logged-out click opens /login, and that the targets of accountJson and loginJson are /account and /login.